The custom-product bottom sheet injects a StoreRepository from app.common.core.network. This fragment should receive the SchedulerProvider from app.network through that same injected field, so its dependency matches what the injection setup now provides and the sheet still builds and opens.

Today CreateCustomProductFragment declares a lateinit storeRepository field annotated with @Inject and typed as StoreRepository. The injector for this fragment sets that field through injectStoreRepository, which now takes a SchedulerProvider. So the field's declared type has to become SchedulerProvider, and the StoreRepository import gives way to app.network.SchedulerProvider. I keep the field name storeRepository, even though it reads oddly for a scheduler provider. Renaming it would also mean changing injectStoreRepository and its assignment, which is a larger change than this needs.

I still need to check every place in the fragment that reads storeRepository. Any call that relied on a StoreRepository method will not compile against SchedulerProvider and must be reworked. The vmf field and injectViewModelFactory stay as they are. A test should confirm that the fragment gets its SchedulerProvider and ViewModelFactory injected and that the sheet opens without a missing-binding failure.